The error handler returned by LogConfigurator is called through a tangle of overlapping methods: showError, showException, reportError, handle, handleError and log. They all do roughly the same jobs. Callers should settle on one small, consistent set of reporting calls, so that plain user messages and failures with a cause are reported the same way everywhere. FactorImpactTool still uses the old calls.

FactorImpactTool reports errors in three places. It calls showError with a message key when the current model is a process model. It calls showError again when an OutOfMemoryError is caught while opening the impact view. When ExportUI.exportDialog throws an IOException, it calls showException with "SAVEAS.ioerror" and the exception. Other callers use handle, handleError, reportError and log for the same purposes. Probably each name grew up separately, and nobody can tell which one is canonical.

I'm moving these calls onto the unified vocabulary. A key-only user message becomes userError with the key and an argument. I pass a literal null cast to Object, which probably keeps a single null argument from being read as a null varargs array and keeps the call from being ambiguous between overloads. A failure with a Throwable becomes errorWithCause. The message keys stay the same, so the text users see shouldn't change. The other callers move at the same time, and the old handler methods still need a look before they can go. A test should check that each key still reaches the handler and, in the export case, that the exception is passed along.